On the service settings screen, loading the doctor's services or recovering from a failed load can act as if the doctor had flipped the phone, picture-text or appointment switches. A failed reload should leave the server's settings untouched, and a retry should show them again.

When the service list arrives, judgeOpen sets is_call, is_ask and is_appointment from values such as getTel_consult(). When a request fails, errorMethod re-enables service_layout and resets the switches, starting with is_ask.setChecked(false). If the change listeners are still attached at that point, each programmatic setChecked is treated as a user tap. That can send a request to close or open a service, or start a chain of reloads. I will detach all three listeners with setOnCheckedChangeListener(null) at the top of both methods, before any switch is touched. Setting a guard flag would also work, but every listener would have to check it. Detaching the listeners keeps the fix inside these two methods.

I still need to check that the listeners are attached again after each method finishes. Otherwise later taps would do nothing. One test should make a reload fail and check that the server's tel_consult, chat_consult and booking_status are unchanged. It should then retry and check that all three switches are shown as on again. A second test should flip each switch and wait for the server value and the enabled layout, so real user toggles still work.